The online frames grid in the frame picker doesn't work. When DownloadAdapter gets a list of frame items, getView reads each tile's demo image URL from sampleImageUrls by position, and that list is never filled from the items. So building a tile throws instead of showing the frame's preview. Each tile should load and display the demo image of its own frame, so users can browse the downloadable frames.

DownloadAdapter's constructor stores only the context and the items list. Its class comment says getView reads sampleImageUrls by position and throws unless that list holds at least getCount() entries. Nothing in the constructor fills it, so for any non-empty list of SubCatagoryModel the first getView fails. Each model already carries its demo image URL through getDemo_image. The fix is to build sampleImageUrls in the constructor, one entry per item, copied in order. That keeps the list the same length as items and lines up the positions. I could change getView to read items.get(position).getDemo_image() directly. But getView and the existing fields already use sampleImageUrls, so filling it in one place is the smaller change, and the class comment is updated to describe the new contract. An item with a null demo image simply adds a null entry. What getView's image loading then does with it probably needs a look. Other changes in the same batch are unrelated cleanups: InsertDataBase now logs API failures, and GalleryImageAdapter closes an asset stream.

The test should launch SelectedImageActivity and take its R.id.online_frames GridView. It builds the adapter with a single frame whose demo image points at a frame-server URL, then calls getView(0, null, grid). It should wait up to 10000 ms until the returned ImageView holds a BitmapDrawable 48 pixels wide. That confirms the tile really loads that item's demo image.